The ad manager has duplicate layout fields for the same purpose. The WiFi connect screen and the network speed screen each set a different set, so their native ad layouts may not be picked up consistently. Every caller should configure layouts through one set of names, and the redundant fields should go.

AdManager has paired fields for each layout: facebookLayoutId and fbLayout, admobContentLayoutId and admobContentLayout, admobInstallLayoutId and admobInstallLayout, plus a lone admobLayoutId. WifiConnectFragment sets the short-named trio. NetworkSpeedActivity sets facebookLayoutId, admobLayoutId and admobInstallLayoutId. Which of these AdManager actually reads still needs a look, but any field it ignores means a screen silently falls back to no layout or a default. I am keeping the *LayoutId names because facebookLayoutId and admobInstallLayoutId are already the ones NetworkSpeedActivity uses. I am deleting fbLayout, admobContentLayout, admobInstallLayout and admobLayoutId, so any leftover caller fails to compile rather than misconfiguring silently.

This fragment switches to facebookLayoutId, admobContentLayoutId and admobInstallLayoutId. NetworkSpeedActivity switches from admobLayoutId to admobContentLayoutId. I also need to search the project for other users of the removed names and check that AdManager's own loading code only reads the surviving fields. A test should build an AdManager the way each screen does and assert that the Facebook, AdMob content and AdMob install layouts resolve to the resource IDs that screen set.